The account presenters, such as the login-modify, business-code, address and travel-preferences ones, still depend on the app-level AccountService2. They should use the shared AccountService from the repository account package, so the UI layer talks to a single account service abstraction.

Right now MyAccountModifyLoginPresenter takes an AccountService2 from app.account through its constructor and keeps it as a private property. Many sibling presenters do the same thing: EditHumanPresenter, the fidelity card, credit card, home and travel-preferences presenters, and PassengerInformationPresenter. The goal is to have them all depend on com.velbemex.repository.account.AccountService. The simplest route is to change only the import and the constructor parameter type in each presenter and leave the property name, defaults and @JvmOverloads untouched. That way call sites inside the class keep compiling, as long as the new interface offers the same methods with compatible signatures returning Result.

I could keep AccountService2 as a typealias or adapter instead. That would be less clean, and it would hide the dependency. Several other places still need a look: the DI modules or factories that build these presenters, any test fakes or mocks of AccountService2, and whatever code implements the interface. Those likely need to change as well. Tests should confirm that each presenter still calls the expected service methods through a mocked AccountService and handles the success and error Result branches the same way it does today.